The composable slot lambdas in this file and several sibling files are built through an unclear helper on parseMatchOrder, called as rememberLambda in some places and IconCompatParcelizer in others. I want them built through the standard Compose runtime entry point, so every call site reads the same and matches what Compose documents.

Right now the trailing-content lambda in createSpec goes through parseMatchOrder.rememberLambda. It takes a key (-1381320088), the tracked flag true, a Function2 that calls renderContent with trailingIconRes and the captured copy tint, the restartComposer and 54. Other files call the same kind of helper under a different name, IconCompatParcelizer, with the same argument shape. The shape of (key, tracked, block, composer, changed) lines up with ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal, so I route the call straight to that and add the import. The arguments stay exactly as they are.

The other way would be to rename the helper itself, but that still leaves an indirection the reader has to look through. I still need to check that parseMatchOrder's helper really forwards to the runtime with the same meaning. If the key, tracked flag or changed mask behave differently, recomposition of this slot changes. The same swap goes into SheetContent, BannerContent, SwitchRowKt, getElectionHistoryItems and ISCardListenerStub, and the remaining files need a look too. A test should check that the trailing icon still recomposes when trailingIconTint changes, and that tint is still captured per composition.